The task-state configs such as TaskNewConfig still type their builder against the in-house app.fsm.StateMachine builder. Other state configurers already use Tinder's GraphBuilder. Those in-house config objects need to target the Tinder library's builder types so every state configurer plugs into one state machine graph consistently.

TaskNewConfig is a function object over app.fsm.StateMachine.StateMachineBuilder's nested StateBuilder for TaskState.New. It configures that builder inside a with block; its comment says Start is the only event handled in New and leads to Started with a StartAppointment side effect. Some configurers, such as Done, Paused, SignOff and Report, already use com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. That mix probably keeps them from being passed to the same graph definition. The fix is to swap the import to com.tinder.StateMachine.GraphBuilder and retype both the supertype and the invoke parameter to StateDefinitionBuilder<TaskState.New>.

I keep the plain function type rather than a receiver lambda. Those other configurers are moving to a plain function type too. The existing with(cfg) body should then compile unchanged, though I still need to check that on and transitionTo resolve the same way on the Tinder builder. The sibling Task and Appointment configs and TaskReportFinishAction get the same retyping. Whether the in-house StateMachine can then be deleted still needs a look. A test should pin down that Start from New reaches Started and emits StartAppointment.